This helper class in com.bumptech.glide does not build. Its NavType and SavedStateRegistryOwner imports point at short package names, and the view-tree owner tag's resource id is referenced as the local R. The navigation type check also uses NavType without a type argument. Code elsewhere calls the application-context getter under a short static name, d(), that the class does not provide. The class should compile against the real AndroidX libraries, and those callers should resolve.

Right now the file imports NavType from navigation and SavedStateRegistryOwner from savedstate. setOwnerTag writes R.id.view_tree_saved_state_registry_owner, which assumes this package's R has that id. The id belongs to the savedstate library, so I will name it fully as androidx.savedstate.R.id rather than add a local copy. An id of our own would be a different tag, and the library's lookup would never find the owner stored under it. The AndroidX NavType is generic, so checkNavType's parameters and return type become NavType<*>. Its logic stays the same: a null t accepts expectedNavType, and any other t must be that same instance, compared with ===. Star projection is correct here because the method only compares identities and never reads the value type.

Callers use d() for the application context. I will add it as a @JvmStatic companion function that just delegates to getAppContext(). Renaming getAppContext would break its existing callers, so a thin alias is better. Java callers need the @JvmStatic to reach it as f_2.d(). Other files are being moved to their real library imports in the same pass, and any callers of checkNavType still need a look to make sure they pass NavType<*>. A test should check three things: checkNavType returns expectedNavType for a null t, setOwnerTag stores the owner under the savedstate library's id, and d() returns the application context.